ChildInfoDialog and several sibling dialog fragments pass raw integer resource IDs, such as the style number 2131231035, instead of named resources. These literals break silently whenever resource IDs are regenerated and hide which style is meant. The dialogs should refer to their resources by name.

Right now ChildInfoDialog.onCreateDialog builds a ChildInfoSizedDialog and gives it the fragment, the activity and the hard-coded style ID 2131231035. That number only works while the generated R class happens to assign that value. Any rebuild that reorders resources can quietly point it at a different style, or at none. FootPrintDialog uses the same number. VoucherPushDialog, SharedDialog and PeriodizationDialog have the same pattern for layouts, styles, drawables and strings.

The fix is to import com.alvovik.educationarea.R and pass R.style.childInfoDialog, which I take to be the style this ID was meant to name. FootPrintDialog gets the same replacement. I prefer resolving each literal through R over adding local constants, because local constants would still freeze the number. The compiler then checks that each referenced name exists. A test, or at least a manual check, should confirm that the child-info and footprint dialogs still look and size the same as before.